Serializing an MpiCouponSerieList whose authenticated flag was never set crashes with a NullPointerException, so the whole request fails. Instead, a missing value should be written as IsAuthenticated "false", and the rest of the object should serialize as before.

Right now serialize() writes ns4:IsAuthenticated with a ternary on this.authenticated. That field is probably a boxed Boolean, since the Javadoc warns it must be non-null because the ternary unboxes it. A null value therefore throws during unboxing, and serialization aborts before exceptionInfo or couponSerieList are even looked at. I could guard with an explicit null check, or default the field in a constructor. Comparing with Boolean.TRUE.equals(this.authenticated) is the smallest fix, though. It maps null and FALSE to "false" and TRUE to "true" without touching construction or the Parcelable path. The nested objects keep their existing null guards.

The Javadoc needs updating so it no longer claims authenticated must be non-null. It should say instead that null is written as "false". A test should serialize an instance with authenticated left null and assert that no exception is thrown and the property reads "false". It should also check that TRUE still produces "true".